Saving a hearing-test result over an existing profile, and loading the current profile, both cast the database's user DAO to one specific implementation class. Callers should work against whatever `getUserDao()` returns and not depend on a concrete class. Otherwise swapping or regenerating the DAO implementation breaks these paths with class-cast failures.

When the user confirms a save, `SaveConfirmListener` runs a background task on the activity's database. It deletes `existingProfile`, inserts `newProfile` via `insertAll`, then calls `saveHearingTest`. Both DAO calls first cast `getUserDao()` to `UserProfileDaoImpl`. `ProfileLoader` does the same cast before `findByName`. The casts suggest these methods are, or were, reachable only through the concrete class. I probably need to confirm the DAO interface that `getUserDao()` returns declares `delete`, `insertAll` and `findByName` with matching signatures. Wherever it doesn't, those methods go on the interface rather than keeping the cast.

I drop the casts and the now-unused `UserProfileDaoImpl` imports in both files. I also drop the redundant `(Object)` cast in `ProfileLoader`'s `checkNotNull`. The delete-then-insert order and the null check on `findByName`'s result stay as they are. A test should save over an existing profile and check that only the new settings remain under that name. It should also check that loading a missing name leaves the holder untouched.